ForegroundDispatcher copies its listener list during onForeground and onBackground without holding the lock that addListener and removeListener use. A listener registered or removed on another thread mid-dispatch can corrupt the copy or throw. Dispatch should take a consistent copy under that same lock.

Right now onForeground and onBackground each build a new ArrayList from listeners and iterate that copy. The copy exists so a listener can remove itself or others while being notified, with removal taking effect from the next call. But building the copy iterates the backing list with no lock held, while removeListener, and probably addListener, mutate it inside synchronized (listeners). A concurrent mutation during that copy can throw ConcurrentModificationException or produce an inconsistent snapshot.

I'll add one private helper that takes the copy inside synchronized (listeners), and have both dispatch methods use it. I won't hold the lock while calling the listeners. That would re-enter the lock when a listener calls removeListener from inside the callback, and it would block registration for as long as callbacks run. Same-thread removal during dispatch still works through the copy. A test should hammer add and remove from one thread while another dispatches, and expect no exceptions.